When a news article is shared from the news details screen, the share link often breaks. The article's original URL and its title (which is often Chinese and may hold spaces or symbols) go raw into the query string. Shared links should always open the correct article with the right title.

Right now the share handler builds the "url" entry of the share hashMap by concatenating the h5 host path with contentUrl=newsDetail.getOriginal() and title=newsDetail.getTitle(). Neither value is escaped. The original is itself a URL, so any '&', '?', '=' or '#' in it gets read as a parameter of the share endpoint instead of part of contentUrl. That can cut the article URL short or let it swallow the title. Titles with Chinese characters, spaces or '&' corrupt the query the same way.

I'll wrap both values with Uri.encode, since android.net.Uri is already on the platform and escapes everything a query component needs. URLEncoder would also work, but it turns spaces into '+' and throws a checked exception. I leave the host and path prefix alone. The server endpoint probably decodes its parameters as usual, but that is worth a look. A null title or original would still show up the same way, as the text "null", so that needs checking too. A test should share an article whose original URL has its own query string and whose title holds Chinese text and '&', then confirm both values come back whole.